The method that builds the twelve monthly health records for the year view uses misleading local names. The year's start time is held in a variable called `_monthStarttime`, and each per-month record is called `hr12`. A reader easily takes the base time for a month start, or takes the record for something tied to December or to an index of 12. Please rename these locals so they say what they hold. The twelve-month records must come out exactly as they do today, whether or not the server returned a response.

Right now the method takes `DateUtils.getYearStartSeconds(selectedTime)` and stores it in `_monthStarttime`. Both branches then loop twelve times. Each pass adds `i * 31 * 24 * 3600` to that base and passes the result to `DateUtils.getMonthStartSeconds` to get the month's start. It creates a `HealthRecord` named `hr12`, sets its `beginTime`, and appends it to `resultsarr`. When there is a response, the loop also scans `arrMapMonthData` for the first item whose beginTime matches that month start. It copies caloriesTotal, stepTotal, heartRate, sleepTotal and o2 (as spo2Last) into the record, then breaks.

The trouble is only in the names. `_monthStarttime` holds a year start, yet it sits next to a real per-iteration `monthStarttime`. The two differ by one underscore and mean different things, so a quick reader can easily swap them. `hr12` reads as "record for month 12", but it is just the current month's record. I am renaming the base to `yearStartTime` and the record to `monthRecord`. I am leaving `monthStarttime` alone, because that name is accurate. I am also leaving the 31-day stepping and the `getIntValue` calls untouched, so this stays a pure rename with nothing else changing behaviour.

I considered going further. I could pull the duplicated month-start computation out into a helper, or swap the 31-day step for a calendar-based month increment. Either would be a behavioural or structural change, and it would mix a refactor into what should be a naming fix. The 31-day step plus `getMonthStartSeconds` probably lands in the right month across twelve steps, but it deserves a separate look rather than being quietly changed here.

Nothing else should need to change. These are method-local variables, so no other code can refer to them. I do have to rename every use, in both the null-response branch and the response branch, including the final `resultsarr.add`. A leftover `hr12` would not compile, so the compiler will catch any use I miss. A test should pin down the current output. With a null response there should be twelve records whose beginTimes are consecutive month starts for the selected year, all with zero totals. With a response, only months whose beginTime matches exactly should get the server values, the first match should win, and the other months should stay zero.